Callers across the project ask an array node for the scopes it resolves to under several names: element scopes, scope ids, scope nodes and elements. The array node contract only offers getEntities, so those calls don't resolve. Every array node, entity references included, should answer all of these names with the same scopes getEntities gives, so that the callers compile and behave consistently.

ArrayNode declares getEntities(scope) and getEntities(scope, create). Elsewhere, code probably still calls getElementScopes, getScopeIds, getScopeNodes and getElements on array nodes. OpEntityReference implements ArrayNode and resolves its scopes through getEntities. It has nothing under those other names, so those calls fail. My plan is to declare the four names on ArrayNode, documented as the same scopes as getEntities. In OpEntityReference each one simply returns getEntities(scope), which keeps a single resolution path and avoids drift between copies.

An edge case is the create flag. These aliases go through the one-argument getEntities, so they should not create missing scopes. Callers that need creation must keep using getEntities(scope, true), as ArrayAttribute.getScopeIds does.

Every other ArrayNode implementer now also needs these four methods, which still needs a look. A test should check that each alias returns the same list as getEntities for a given scope.